LevelingManager has some clumsy spots: single-use temporary variables in the item-level getter and in the expMax growth step, and a bare -1 used to mark an empty slot in the addon array. Tidy these so the code is easier to read and the empty-slot check follows the class's named convention. No gameplay behaviour should change.

getItemLevel reads the "level" int into a local named co and returns it right away. The level-up branch copies odczytexpMax into tmp only to pass it to nextInt. The array-insertion loop compares tab[i] against a literal -1 to find a free slot. None of these temporaries does anything, and the magic -1 hides what it means. I will return the tag value directly and use odczytexpMax itself as the nextInt bound. In a Java compound assignment the left operand's value is saved before the right side is evaluated, so the bound is still the old expMax. The growth therefore stays between 1 and the old value, and 10 still becomes 11 to 20.

For the slot check I will compare against EMPTY_VALUE instead of -1. I still need to confirm that this constant is declared in the class with the value -1, and that the array helper fills new slots with the same value. Otherwise the search for a free slot would silently break. A test should cover three things. getItemLevel returns the stored level, and returns -1 when the tag is missing. After a level-up, expMax lies between old+1 and 2×old inclusive. A new addon lands in the first empty slot, and a duplicate returns the array unchanged.